In the picture grid with sticky date headers, the last photo of each date group is stretched across the empty cells at the end of its row instead of staying one cell wide. It looks broken next to the other photos. Every photo should be drawn exactly one grid cell wide, and each new date group should still start on a fresh row under its header.

The decoration makes each group's last item span the rest of its row. That is how the next group gets pushed onto a new row. The span comes from the per-position value in headerSpanArray. In getItemOffsets it currently only adds headerHeight to the top of first-row items. An item view whose width is MATCH_PARENT, as a real photo cell probably is, fills its whole multi-span slot, so the last photo becomes as wide as all the cells it spans, up to a full row. I don't want to drop the spanning, because then the next group would not start on its own row. Fixing the width in each adapter would push the decoration's quirk onto every caller. Instead I inset the item from the right by its extra spans times one cell width. Extra spans are the span minus 1, defaulting to a span of 1 when nothing is stored. Cell width is the layout manager's width minus its horizontal padding, divided by spanCount. I skip this when lm is null, and add to outRect.right rather than overwrite it.

The existing size-only test gave its views a fixed 100-pixel width, which hid the stretching. I switch the views to MATCH_PARENT and use six items with one date in a 4-column grid. The last item then spans the remainder of the second row. The test asserts all six children are 100 wide, and keeps the check that the first row sits under the header.